The shared crawler state object exposes its accessors under names ending in an unexplained "3", such as getCrawlerStatusChange3 and setCrawlerStop3. That makes every caller, including the URL-file command helpers, harder to read. The accessors should use plain names like getCrawlerStatusChange and setCrawlerStop, with unchanged behaviour.

The URL-file command goes through `crawlerState` in three places. `setFlags` calls the running and NR-running setters. `setLevel` records the depth and calls the stop setter. `waitWhile` polls the status-change getter every 100 ms until it no longer equals `flag`. All of these use the "3"-suffixed names, and the suffix means nothing. I am renaming the methods in `CrawlerStatus` to their plain forms. I am not adding aliases, because keeping both names would leave two spellings for every operation. The synchronized bodies and the wait/notify logic stay as they are. That includes `setCrawlerRunning` re-entering `setSetByWhich` and `setCrawlerStatusChange` calling the getters on the same monitor. The comments that mention the old names need updating too.

With no aliases, every caller has to move at once or the build breaks. Besides this file, that covers the start handler, both wait-idle handlers, `ListCrawler` and probably more classes, so I still need to search the whole project for leftover "3" calls. I also need to check that no unsuffixed method with the same signature already exists in `CrawlerStatus`. The main check is a clean compile. A small test could pin down that `setLevel` still stores the depth and that `waitWhile` returns once the status-change flag differs from its argument.